The article reference data source should give back the literature references of an article as our own reference model: articles, books, misc, UpToDate, URL, WebMD and anthology entries. Right now there is no mapping from the query results to that model, so no references come through. Types we don't know should be skipped, not crash the call.

The data source already runs `ArticleReferenceQuery` and passes each result through `mapNotNull { it.handle() }`, but nothing turns a query reference into a `Reference` yet. Each result carries one nullable fragment per type: `articleReference`, `bookReference` and so on. Only the one that matches its `__typename` is filled. So I chain them with elvis and build the matching `Reference` subclass from the first non-null fragment. If none is set, the result is null and `mapNotNull` drops it. I use this instead of a `when` on the raw `__typename` string because the fragments already tell me the type, and I avoid hard-coding type names.

The misc fragment exposes `authorOpt`, `urlOpt` and `accessDateOpt`. These are probably aliases in the query so the nullable fields don't clash with the non-null ones of other fragments. That needs a look in the query file.

The constructors take their arguments by position, and many of them are plain strings. A swap such as `editor` and `title` in `AnthologyReference`, or `city` and `url` in `WebMDReference`, would still compile. A test should give distinct values for each fragment type and check every field of the result. It should also check that an unknown type is dropped from the list.